Two comment blocks above the angleSign and radiusSign declarations in DartPlayer have lines that run past the column width the rest of the file keeps to. This makes them awkward to read in side-by-side views. Rewrap them to fit, keeping the wording exactly as it is.

The comments describe the spread logic for lastDart.angle and lastDart.radius. They say the angle moves by 0 to angleSpread-1 degrees either way, and they give the example that treble 20 aimed at 1 degree lands between -3 and 5 degrees. They also note that a negative bull radius becomes a point on the opposite side of the centre. Two lines in the first block and one in the second run past the width the neighbouring comment lines keep to. The content is right; only the layout is off. I move the overflowing words down to the start of the next comment line, which adds one line to the first block. Every word, number and identifier stays the same.

I am not rewording anything. The Random.nextInt bound note and the -3 to 5 degree example are precise, and rephrasing them risks changing their meaning. No code changes. Nothing needs a new test; if the project runs a line-length check, that check is the one to pass.